The cache walker test mixes two concerns. Besides checking that the walker decodes cached records, it gives the test user a Title and asserts that Title never reaches the cache, which ties it to driver-filter behaviour that this round of work is backing out. The test should cover only the walker: records in order, class name and DN resolved, end of transaction reported, and no unresolved IDs.

Right now the test creates the user "cwjdoe" with Object Class, Surname and Title. It walks the cache and schema map, expects the add-value record before the add-entry record, and checks for "Class name: User", "CN=cwjdoe" and "End of Transaction" after the entry. It also asserts that "Title" does not appear anywhere and that "(ID not found)" does not appear. The Title check is really testing that the subscriber filter drops attributes before they are cached. The same filtering is being pulled out of the other tests: the DirXMLVerbsTest cache-listing and resync tests, the -9122 strip-op-attr case in TestProgramTest, and the script policy test that strips Title.

I could keep Title and flip the assertion to expect it in the dump. That would just pin the opposite filtering behaviour, which is equally outside what the walker is for. The cleaner option is to stop creating Title at all, drop its assertion, and reword the comment so it no longer mentions filtering. Everything else stays: the record-order check, the entry details, the "(ID not found)" check, and the later comparison against the engine's reader.